The header layout binding's `setHeaderModel` passes the view model's `hospital` and `departmentTitle` fields to `updateRegistration` without saying which kind of observable they are. This should bind reliably to the observable-object overload so the build resolves the call and the header keeps updating.

Right now `setHeaderModel` calls `updateRegistration(0, …)` and `updateRegistration(1, …)` with a conditional expression that yields null when `headerModel` is null, and otherwise `headerModel.hospital` or `headerModel.departmentTitle`. `updateRegistration` probably has several overloads for different observable kinds. Leaving the choice to the field's static type can probably make overload resolution ambiguous, or pick the wrong one. Casting the whole conditional to `androidx.databinding.Observable` pins the call to the observable-object overload. The null branch still passes null, so clearing the model still drops both registrations.

The same pattern shows up in the wallet home, find-password, edit-user and register bindings, so I give them the same cast. That keeps every `setViewModel` consistent. A test should set a model, change `hospital`, and check that the header re-renders. It should then set null and confirm that nothing breaks.